The inbound waybill detail screen formats its inbound and leave dates through a separate date adapter, while the other waybill screens are moving to one shared date binding. It also runs a null check on the status text view through a helper whose name says nothing about what it does. The screen should show both dates exactly as the other waybill screens do, and the null check should read clearly. That way the date display stays consistent everywhere and the binding code is easier to maintain.

In executeBindings, the class takes mboundView6 as the status TextView and checks it with g72.kusipää, passing the name "textView". The purpose of that helper is unclear from its name. It then sets the status text and colour through StringUtils.getColor and passes the raw long inbound and leave dates into DateBindingAdapter.bindDate for mboundView7 and mboundView8. The bill code, depot and mobile fields go through TextViewBindingAdapter.setText. The file already imports ExpressBindingAdapters. Sibling bindings such as the pay-fail item, the record rows, the enter-locker item and the locker waybill detail are all moving their date calls to ExpressBindingAdapters.bindSendTime, so DateBindingAdapter is probably on its way out.

I'll call ExpressBindingAdapters.bindSendTime for both date views and drop the DateBindingAdapter import. I'll replace the unclear check with KotlinIntrinsics.checkNotNullExpressionValue; the enter-locker binding already uses KotlinIntrinsics, through checkParameterIsNotNull, for the same kind of check. That keeps the "textView" name and drops the g72 import. I could keep a local date helper, but that would bring back the inconsistency this work is meant to remove. The status logic stays as it is: statuses 1 and 2 set their own colour, 3 and 4 keep color_FF4302, and null or any other status shows empty text in color_2B282F.

One edge case matters. With no bean, both dates arrive as 0, so I need to check how bindSendTime handles a zero value before assuming it matches the old rendering. A test should bind a bean with real inbound and leave dates and expect the same text the other waybill screens produce. It should also bind a null view model and pin what the date views show for 0, and confirm the status text and colour for each status branch are unchanged.